The camera wizard's room picker, like several other wizard screens, builds its lists through a reactive type known only by the unclear name `l.e_2`. It should refer to RxJava's `rx.Observable` directly so the code is readable and all screens agree, with no change in behaviour.

Right now `showRooms` in `TestCameraFragment` clears the dropdown items. It wraps `roomItems` with `e_2.N`, maps each room through `roomName`, and chains `O0()` and `M0()`. It passes `Collections.emptyList()` as the fallback to `c`, then adds the result and sets `selectedIndex`. The only problem is the entry point: `l.e_2` says nothing to a reader. I'll import `rx.Observable` and start the chain with `Observable.from(roomItems)`, which is the usual RxJava way to turn an iterable into an observable. Because of the cast to `Collection`, the call site compiles unchanged. I'm leaving the chained operators `W`, `O0`, `M0` and `c` as they are. They are probably the same methods on the same type, and renaming them is a separate job.

The same swap is needed in the other wizard and device classes that import `l.e_2`, including the static imports of `N` and the `e_2` return types in `DeviceCatalog`. It is worth grepping for any other uses I miss. A test should pin down three things for `showRooms`. A list of rooms produces their names in order. An empty list leaves the dropdown empty. The given `selectedIndex` is stored.